When a video fails to load, the player can hang on the loading indicator. This happens if the data source cannot be set, and also if playback reports an error code that is not one of the few recognised ones. In those cases the user gets no message. Each time a new video replaces an earlier one, the old video texture is also left unreleased. Every load failure should tell the user the video failed to load, and replacing a video should free the texture it had.

Today, when a new video is bound, the code creates a fresh SurfaceTexture for textureId and overwrites the field, so the previous texture is never released. Loading video after video keeps these textures alive. Release the old one, when there is one, right before making its replacement. A null check covers the first call.

On errors, the IOException path after setDataSource only prints the stack trace and returns. Loading has already begun, but no end or error message follows, so the buffering indicator stays up. In the onError listener the switch on extra sets tips only for -110, -1004 and 100. Any other code leaves tips empty, and because the listener returns true the completion listener is not called either, so the error is swallowed. I'll make the setDataSource failure call onMediaStateError with the same "视频加载失败" text, so it behaves like a playback error. I'll also add a default case that shares the "视频加载失败" branch, and keep -110 as the time-out message. Tests should check that a bad URL and an unknown extra code both end with the failure message instead of the loading notice. They should also check that the prior SurfaceTexture is released when a second video is set.